On the Yandex map tab, the completion callback fires as soon as the map fragment is handed to the caller. The fragment has no view yet at that point. Anything that runs on completion and tries to draw markers or move focus through the renderer can act before the map exists. The callback should only fire once the map view is ready, the same way the Google provider waits for its map.

Right now the Yandex provider builds the fragment with `YandexMapFragment.instance(onMapClickListener)` and sets `markerAction` and `coordinatesRenderer`. It calls `onFragmentCreated`, then calls `onComplete` synchronously. The caller has only just received the fragment and probably hasn't attached it yet, so the fragment has no view. The renderer draws on that view, so completion work such as clearing markers and displaying coordinates is racing a view that doesn't exist. The existing comment even says `onComplete` runs synchronously, which is exactly the problem.

A fragment exposes `viewLifecycleOwnerLiveData`, and it emits a non-null owner once its view has been created. I'll observe it with `observeForever`. There's no view lifecycle owner to scope the observer to before the fragment's own view exists. The observer ignores nulls, removes itself on the first non-null owner, and then runs the action. Running once matters: a view recreated after a back-stack return must not re-run completion. The ordering of marker action, renderer and `onFragmentCreated` stays as is, and I'll update the comment to match. One caveat is that if the fragment never gets a view, the observer stays registered. A test should check that `onComplete` does not fire before the view is created, fires exactly once after it, and does not fire again when the view is recreated.